The host fails when a call targets an instance method on a class that has no static getInstance(), such as UnityYodo1Analytics-style bridge classes. Those calls should still run, on an object made the way Unity makes one, so these bridges can be exercised.

Right now, when the host resolves a non-static method, it gets the receiver by calling type.getMethod("getInstance") and invoking it. A class without that static accessor throws NoSuchMethodException, so every instance call on it fails even though the method itself was found and the arguments were converted. Singletons written around getInstance(), like Yodo1AnalyzeAdapterFactory, work fine. Plain classes do not, and Unity would simply construct those with a no-argument constructor.

I'll move receiver lookup into a small helper. It tries getInstance() first, so singletons keep their shared instance. On NoSuchMethodException it falls back to type.getConstructor().newInstance(). I catch only that exception, so a getInstance() that exists but throws still surfaces. A class with neither accessor nor public no-arg constructor still fails, now with NoSuchMethodException from getConstructor. Static methods still get a null receiver. A test should pin both paths: an instance call on a class without getInstance succeeds, and a singleton still receives its getInstance object.